The import success screen reports a generic file count, an error count and a logo count. Those figures don't tell someone at the ground what was actually installed. The summary should say how many videos and how many images were installed, whether the match configuration was processed, which match is now loaded, and any package notes.

Today the preview for ImportPackageSuccessScreen builds an ImportSuccessResult from fileCount, errorCount, logoCount, matchDataCreated, matchLabel and message. Those fields describe the archive rather than the outcome. A "38 files, 0 errors" line leaves the user unsure whether the match videos actually landed. I'm reshaping the result around what was installed: videosInstalled, imagesInstalled, matchConfigurationProcessed, loadedMatchSummary and packageInfo. The last name matches the packageInfo already shown on the progress and confirmation screens.

I'm renaming the fields instead of deriving new text from the old counts, because the old counts can't be split into videos and images after the fact. I'm dropping errorCount. I still need to check whether any caller or formatter relies on it, and the same goes for the importer that builds the result and for ImportSuccessSummaryFormatter. The preview sample keeps the 38 total as 36 videos plus 2 images. A formatter test should pin the summary line for each field, including the case where the configuration was not processed and the case where no package info is present.